The hunting store no longer builds. Its code refers to members of the sync record, the local file store, the firearm and the hunt record under names that those classes do not use, so reading the record list, deleting with a tombstone, saving a weapon and saving a hunt all fail to compile. I want the store to use the same names as the rest of the code, with no change in behaviour or in the saved file format. That way the app builds again and the new store tests can run: persistence across restart, tombstoned deletes, and shot accounting when a hunt's weapon changes.

Right now HuntingStore reads SyncRecord through scope, origin and version, reads Firearm through id, serialNumber and lastCleaned, and reads HuntRecord through id and weaponId. The rest of the code uses other names. JsonFileStore builds a SyncRecord from uuid, type, a scope string, old.location, data, a version and a deleted flag. It takes its version floor from old.changedAt. The new test reads Firearm.uuid. So SyncRecord's members are probably group, location and changedAt, Firearm's are uuid, number and cleaning, and HuntRecord's are uuid and weapon. HuntingStore is the one holding the stale names. It already calls fileStore.put for weapons and hunts, yet JsonFileStore still exposes saveRecord and records, so neither side builds against the other.

I am choosing to move everything onto one set of names rather than add aliases or keep both spellings. On the file store I rename records to mutableRecords and saveRecord to put, and I update the two action classes that save terms and permits, plus the Compose screen, so they read the same holder. The Compose screen was reading a field named state. Having a single published map matters here. loadSnapshot must read exactly the holder that put replaces after each write, or the UI and the store could each see a different map. Inside HuntingStore the record filter becomes group equals "lokalne" and not deleted. The tombstone path copies group and location and leaves data untouched.

The tombstone version needs care. It has to be the larger of the clock and changedAt plus one, which is the same rule put uses for normal writes. If I read any other field there, a delete at the same millisecond as the last write might not sort above it, and sync ordering would break. The comment's example holds: with the clock at 1000 and a stored version of 1000, the tombstone gets 1001.

The JSON keys in saveWeapon stay the same: "n", "k", "nr", "a", "c" and "sc". Only the Java sources change, from serialNumber to number and from lastCleaned to cleaning, so files already on disk still parse. In saveStand every identity comparison now goes through uuid and every weapon link goes through weapon. That covers finding the previous hunt, refunding shots to the old weapon, charging the new one, and the final lookup. The null checks and the rule that refunds only happen when prev is not null stay as they are. HuntingData's copy helper has also changed its name to copy$default, so its callers still need a look to make sure they match.

The new test class should pin down three things. First, a weapon with 20 rounds that has a 3-shot hunt saved against it should show 17 ammo and 3 shots since cleaning after reopening the store on the same context. The district and the season period should come back too, with the period stored as "4-1/9-30". After bumpVersion("h1") the hunt list should be empty. This proves the tombstone is written and then filtered out.

Second, editing a hunt from 2 shots to 5 on the first weapon, and then to 4 shots on the second weapon, should leave the first weapon at 10 and the second at 6. That checks the difference-only charge on the same weapon and the full move when the weapon changes. Third, the sample seed should produce the expected list sizes and turn on the reminder preference.